TribeTreasuryChestPreAdapter marks itself as supporting load-more through an unclear marker interface, j_2 from H0. It should use the adapter library's real load-more contract, as the other tribe and room adapters are meant to, so its intent is readable and consistent.

Today the adapter extends BaseQuickAdapter with layout id 0 and also implements j_2 from H0. From its use elsewhere, that seems to be the load-more marker. In WallpaperAdapter the same j_2 comes with an override that returns an f_2 built through i_2, and that looks like the addLoadMoreModule hook. The name hides the intent, and it ties this adapter to an opaque package instead of com.chad.library.adapter.base.module.LoadMoreModule, the interface BaseQuickAdapter checks for to attach its load-more module.

The fix is small. I swap the import and the supertype to LoadMoreModule and leave convert and onCreateDefViewHolder as they are. This class has no addLoadMoreModule override, so I need no replacement and the interface's default applies. The other tribe and lantaren adapters get the same swap. I should still grep for any leftover H0.j_2 users. A quick check should show that loadMoreModule is still available on this adapter wherever the treasury chest screen pages its list.